The editor has two snapping classes with confusingly similar names. SnapGuides holds per-gesture guide state, and SnapGuides2 draws guide lines and snaps items while they move. The "2" suffix says nothing about what the class does, which makes the editor code hard to read. The name should say what the class is for.

Right now EditorView calls SnapGuides2 in three places: drawCenterGuides while drawing the background, drawSelectionGuides for each enabled, non-fixed item, and moveWithSnap inside its gesture handler. PositionToolController calls syncX and syncY. TransformHandles calls snapTransform and passes a SnapGuides instance stored in a field named pointerTracker. So "SnapGuides2" sits beside a separate "SnapGuides", and the field holding a SnapGuides is named as if it tracked pointers. I want a pure rename with no change in behaviour. The guide-lines class becomes SnapGuideLines, which matches its own doc comment about guide lines and snapping. The pointerTracker field in TransformHandles becomes snapGuides, and its comments are updated to match.

In EditorView this only means changing the import and the three call sites. I still need to search the project for any other SnapGuides2 references, including reflection or proguard rules. No behaviour changes, so a build plus the existing drag and snap checks should be enough to confirm nothing broke.